Across the app's dialogs, fragments and adapters, every `findViewById` result is wrapped in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint flag. They should go, with behavior left unchanged, so the view-binding code reads cleanly.

In `TextInputDialog` the constructor looks up `layoutRoot`, `titleText`, `messageText`, `inputField`, `okButton` and `cancelButton`. It casts each result explicitly to `LinearLayout`, `AppCompatTextView`, `CustomInputField` or `AppCompatButton`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost in safety.

I am applying the same cleanup to `OkCancelDialog`, `ErrorDialog`, `WebViewDialog`, `UploadFragment`, `EditUserFragment` and `ChannelListAdapter`, and probably more files. The project's compile SDK or support library probably provides the generic signature already, but that still needs a look. Wherever the result is used as an expression rather than assigned, the cast has to stay. `EditUserFragment` keeps its cast on the `inflate` result even though it is assigned, since `inflate` is not generic. No new test is needed beyond confirming that the project compiles and the dialogs still render.